The coupons screen still calls `CustomLoadingDialog.create`. The shared UI helpers now expose a differently named factory, so this screen no longer matches them and will probably stop compiling. It should keep showing its loading dialog at the same moments.

The activity builds its loading dialog in two `onBefore` callbacks. In the first, the dialog is created and shown only when `firstLoad` is true, and the flag is reset. In the second, the dialog is created only if `loadingDialog` is null and then shown. Both call `CustomLoadingDialog.create(GetCouponsActivity.this)`. The dialog helper's factory is now `createDialog`. Other screens are being updated together, including GroupBuyingActivity and CollectionsActivity, so the old name is probably gone. The fix here is only to call `createDialog` with the same activity context.

I will not add a local wrapper or an alias in the helper. Every caller is being moved together, and keeping both names would leave two ways to do the same thing. The null check and the `firstLoad` guard stay exactly as they are. A null `loadingDialog` before `show()` is still possible in the first path if the factory returns null, so it is worth a look. A test should check two things. The dialog should appear only on the first load. In the second request path, an existing dialog should be reused and not rebuilt.